On the forgot-password screen, a phone number padded with spaces can pass the 10-character minimum even though fewer real characters get saved and sent. The length check should count the same trimmed text that is used afterwards, consistent with login and registration.

Right now isValidUsername in ForgotPassActivity rejects an empty field and otherwise compares input_phone.text.length against 10 on the raw text. The saved and sent value is the trimmed text, so leading or trailing spaces inflate the count. Something like "12345     " passes validation but yields a five-character value downstream. The doc comment even states that the untrimmed text is counted. The fix is to count input_phone.text.trim().length and to reword the comment to say the trimmed text is measured. LoginActivity and RegisterActivity are getting the same adjustment for phone and password, so the screens stay consistent.

The emptiness check still looks at the raw text. A field of only spaces is not empty, so it falls through to the length branch and shows the length error rather than the empty error. That is acceptable but worth noting. A test should pin down three cases: space-padded input with fewer than 10 trimmed characters is rejected, exactly 10 trimmed characters passes, and an empty field still gives the empty error.